The new-conversation screen lambda still talks to the Compose runtime's own composer type and its global "empty slot" marker. The settings screens and shared toggle content are moving to the project's own composer interface at the same time. Until this screen moves too, the codebase mixes two composer APIs. That makes the lambdas inconsistent and stops them from sharing helpers. Both the toolbar branch and the blocked-result branch should use the project's composer and its empty-slot marker. The skip/execute decision must stay exactly as the in-code comments describe: with flags 2 the body may skip, and with 0, 1 or 3 it runs.

Today `NewConversationLambda.invoke` casts its first argument to the runtime `Composer` and takes the empty-slot sentinel from `Composer.Companion.getEmpty()` as a plain `Object`. Both switch branches then call `shouldExecute` with the boolean `(flags & 3) != 2` first and the bit `flags & 1` second. Branch `0` renders the toolbar, and the default branch handles the `TollFreeBlockedResult`. The comment above the call says the opposite: "with 2 the second argument is false" and "Bit 0 is passed on separately". So the comment already assumes the bit comes first and the boolean second.

The project's composer, `UiComposer`, declares `shouldExecute` with the bit first and the boolean second. Switching the casts is not enough on its own. Each call has to swap its arguments, or it probably won't compile, and the meaning would be inverted. After the swap the comment and the code agree. The conditions themselves do not change: `(intValue & 3) != 2` and `intValue & 1` are copied as they are. The empty sentinel becomes `ComposerEmpty.EMPTY`, declared as `ColorFactory2`. That type name is unclear to me, but the same pattern appears in the voicemail, Firebase and toggle lambdas. I'll follow it rather than keep an `Object` local, so the remembered-slot comparisons in every file use the same marker. I'm choosing to convert over keeping a thin adapter around the runtime `Composer`. The other screens in this batch convert directly, and an adapter would leave this file as the odd one out.

Other places need a look. The `remember` blocks further down in both branches compare `rememberedValue()` against the sentinel and call `updateRememberedValue`. They rely on identity with the new sentinel, and those methods still need checking against `UiComposer`. If either branch starts or ends groups, it may need the `startGroup`/`endGroup(false)` form that the toggle lambda moves to. The import of the runtime `Composer` goes away entirely.

A test should pin down the flag mapping for each branch. Flags 2 may skip, and the else path should reach skip-to-group-end. Flags 0, 1 and 3 must run the body, and bit 0 must be forwarded unchanged. Another check is that a slot holding the sentinel triggers creating and storing the callback, while a stored value is reused unless the view model changed.